The transaction-product list adapter, and several other screens and adapters, look up their views through an unusual resource class, `R.id_2`. The Android resource compiler generates view identifiers under `R.id`, so these lookups probably do not resolve and the app does not build. The transaction item's views, such as the product name, quantity, price, shipping info, notes, cashback, resi number with its copy button, digital payment and delivery status and serial number, must be found through the standard identifiers. The layouts should bind exactly as they did before, and the project should compile again.

In the `ViewHolder` constructor of `RecycleTransaksiProduk`, every field is assigned through `view.findViewById(R.id_2.<name>)`. That covers sixteen views, from `txt_trans_produk` through `serial_number_text`. The nested name `id_2` is unclear. The aapt/R generation step emits view IDs under `R.id`, so these references almost certainly point at a class that is not generated. The same pattern appears in `PeraturanActivity`, `Recycler_Halaman`, `Recycler_Kategori_Home`, `AdapterRecycleWidget`, `PopUpUtils`, `UbahPassword` and `Recycler_Favorit`, so the problem spans the whole project and is not local to one adapter.

The fix I want is the smallest one. I keep every identifier name exactly as written and change only the qualifier from `R.id_2` to `R.id`. I considered adding some alias or an `id_2` holder class so the call sites compile unchanged. That would hide a wrong reference behind a fake resource table, and the integer values would not match the generated ones. `findViewById` would then return null at runtime, which is worse than a compile error. Renaming the IDs or moving to view binding would touch the layouts too and go well beyond fixing the lookup.

The main risk is a name mismatch. Each suffix, such as `linier_nomor_resi`, `txt_trans_produknote_tambahan` or `copy_resi`, has to exist as an `android:id` in the layout this adapter inflates, or the compiler will now reject it. That check is useful, but I still need to confirm the item layout defines all sixteen. `Recycler_Favorit` shows the same concern in another form: there, fields like `judul_fav` bind to `judul_cart`, so I keep the suffixes untouched and do not "tidy" them. The remaining files that use `R.id_2` also need the same substitution, or the build still fails.

For verification, a clean build with no remaining `R.id_2` references anywhere is the first check. Beyond that, a simple instrumented or Robolectric test can inflate the transaction item layout and construct the `ViewHolder`. It should assert that each field is non-null, so a mismatched ID shows up as a failing test and not a crash in the list.